In ProgramsMain, getAllZones and the two zone-option click listeners are harder to read than they should be, and the code does no more than the names and shapes suggest. The local list of zone ids is named as if it were a member field, a Zone is put in a variable only to be added at once, and each click handler copies isChecked into a throwaway boolean before testing it. The code should read plainly and behave exactly as it does today.

In getAllZones, the list returned by Constants.getIntegerList(c, 1, true) goes into a local named mProgLZonesId. The "m" prefix is this class's convention for members, as in mApplication, mModuleType and mChkOneZone, so the name wrongly suggests shared state. I rename it zoneIds. It is declared before the try and used only for the null check and the loop over ids, so the rename stays inside the method. In the same loop, each Zone goes into a variable iz that is used only once, in result.add. Building the Zone right inside the add call gives the same result.

The click listeners for mChkOneZone and mChkMultipleZones each store isChecked() in a boolean named temp and then test !temp. Nothing else reads temp, so I put the call straight into the condition. The branch bodies stay the same: toggle, change mBproceed's visibility, update the other option and prevStateOneZoneButton. I could have pulled the shared shape of the two listeners into a helper, but their branches differ. Folding them together would be a larger change than this cleanup needs.

I leave the behaviour of the method alone, including the parts the comments already describe. It still runs one name query per id. A missing Zone row still makes getString throw, and the catch then returns null for the whole method. An option that is already checked still does nothing when tapped. A test should confirm that getAllZones returns the same ids and names in the same order, and still returns null when the id list is null. It should also confirm that tapping each option gives the same checked states and mBproceed visibility.